JSON-body requests made through HomeModel.request never land in the right place. A model whose url is "/v3/pay/pay" should fill pay_model, but its reply matches no switch case. With several requests in flight, a reply can also be reported under another request's path. Each reply should arrive under its own model's url.

Right now request(model) stores model.url() in the shared httpUrl field. If the url lacks "/api", it prefixes it there. The success callback then hands httpUrl to onHttpResult. That breaks things in two ways. First, the prefixed "/api/v3/pay/pay" matches none of the switch cases, so pay_model is never filled and listeners see the "/api" form. Second, httpUrl is a field that is read again when the reply comes back, so a later request can overwrite it and a reply gets filed under the wrong path.

I pass model.url() to onHttpResult instead. That is the unprefixed key the switch expects, and it belongs to that request's own model, so it fixes both problems. The alternative is stripping "/api" back off httpUrl. That needs a reverse mapping, and it fails for urls that already contained "/api" anywhere. It also does nothing about the shared field. Those urls already containing "/api" now report exactly as given. The Javadoc needs updating to match. The failure callback's reporting probably deserves a look too. A test should check that "/v3/pay/pay" fills pay_model, and that two overlapping requests each report their own path.